The card-account order query screen exposes two bridge methods for switching H5 pages, toCardRehargeList and toAccountRechargeList. When the page calls them, the navigation runs off the main thread. Both should switch pages reliably, from the same host the backend setting points at.

Right now toCardRehargeList and toAccountRechargeList call webviewUser.loadUrl directly from inside @JavascriptInterface methods. Those methods run on the WebView's JavaBridge thread, not the UI thread. WebView requires its methods to be called on the thread it was created on, so the navigation can be rejected or fail. In a test harness it probably blows up too. The fix is to post each loadUrl through runOnUiThread. That keeps the hardcoded page paths as they are, since the WebView's own loadUrl now rewrites them to the configured host via ApiUrls.pageUrl.

I am not redirecting through a Handler or moving the logic out of the bridge. runOnUiThread is available right there on the activity and is the smallest fix. The other @JavascriptInterface methods in this bridge, and in the sibling web activities, still need a look for direct WebView calls from the bridge thread. A test should open this screen via PageRouter and then invoke each bridge method. After the main looper runs, it should assert that the loaded URL is the settings-host version of ltRechargeCheck.html or orderCheck.html.